Several shared fields in AppState have names that say nothing about what they hold. commandLabels2 holds the labels of the list screen, emoticonSelections holds the focused row for each screen, and pendingCommand holds the screen to return to. Anyone reading the file loader, or the tests that poke at these fields, is misled. The names should match what the fields actually do, with no change in behaviour.

In FileLoader, commandLabels2 gets the file labels for list screen 20, and emoticonSelections[20] is reset to 0 as the focused row. The origin logic does not run commands at all. When origin is not -1, it stores origin in pendingCommand, first saving the old value in playerOrigin when origin is 33 and pendingCommand is not already 33. Once a sound is chosen, setState(pendingCommand) jumps back to that screen, and pendingCommand takes playerOrigin so the player's Back leads where it was opened from. So pendingCommand is really a return-screen slot. I'll rename the fields to listLabels, selectedRows and returnScreen rather than add comments, because comments would not help the other readers.

Every other reader has to follow. HttpTask sets the return screen when it opens a page tab, and the test harness uses the list labels and the focused rows. I'm also renaming other misleading fields such as imageViewMode to popupOpen and chatHistory to emoticonImages, and those users probably need a look too. The existing tests that pick list entries by label and focus rows, along with the player-return path, should pass unchanged. They are what confirm the rename changed nothing.